When a customer has no chip promo, the gifts screen fails to load. The loader reports an error even though the server returned the bonuses and blocks. Missing promo details should not block the screen. The customer should still see their gifts, such as "Кофе в подарок", with empty promo details in that case.

In LoadSmartGiftsUseCase, chipPromoResult is set to null when no promo lookup happens. The success branch is taken only when chipPromoResult?.isSuccess == true, so a null result falls into the failure branch. The existing comment says this directly: with no lookup, the screen result is still a failure carrying an internal error message id. That is the wrong outcome. A missing promo is normal, not an error, and it discards bonuses and blocks that loaded fine. I'll treat null the same as success by using chipPromoResult == null || chipPromoResult.isSuccess. The promo then falls back to PromoDetails() through a null-safe getOrNull. Only a promo lookup that actually fails produces a failure.

The same condition appears in both paths, the one with processDeepLink false and the one with true, so both need the fix. The else-branch comment should now say that only a failed lookup fails the screen. Its inner null check becomes redundant but is harmless. For the test, I'll set the backend's chipPromoId to 0, run the use case, and assert that the last emission's blocksResult succeeds and its presents are exactly "Кофе в подарок".